The profile picture URL cannot be stored through the preferences API, so screens that want to save it have no way to do so. Screens and view models also call the preference service by their own names, such as saveProfilePic, getPin or setWifiOnly, and these need to work too. Inside the preferences class, each store read and write goes through a helper with a generic name, some of them from unrelated callback and UI packages. That makes it hard to tell which key a call touches. Each write should plainly target its own key, and a saved picture URL should persist.

UserPreferences builds every observer by wrapping `this.store.a()` in a `bm.q_2` with a mapper, and every setter by passing an update object to `this.store.b(...)`. Many of the mappers and updates now come from classes whose names say nothing about the key they touch. `observeLoginEmail` uses `MultiCallback(this, 1)` and `observeVideoQuality` uses `MultiListener(this, 1)`, both from `app.callback`. `observeSubscriptionPackage` uses `DispatchCallback(this, 2)` from `app.ui2`. The setters use `EnabledFlagUpdater`, `ConfigFlagUpdater`, `LongValueSetter`, `DbQueryTask`, `EventTaskAction` and `LongValueUpdater`. Nothing on the call line shows that `DbQueryTask` writes the security pin or that `EventTaskAction` writes the user id. The class also has no setter for the profile picture at all.

I want each store update to say which key it writes. So I am adding a small generic writer that takes a `Preferences.Key<T>` and a value, copies the input preferences to mutable ones, sets the entry and returns it through `ql.p_2.d`. Named subclasses such as `SecurityPinMapper`, `UserIdMapper`, `GoogleFlagMapper` and `SubscriptionEndDateMapper` then only pick the key from UserPreferences. I keep the existing constructor shapes, including the leading int where one was passed, so the call sites in UserPreferences change only in the class name. On the read side, the four observers get reader classes named after their keys in place of the shared callback classes, and those three imports go away. Another option is to use the generic writer inline everywhere, but I prefer named classes. They read better in a stack trace, and they keep every key lookup beside the mapper that uses it. `setProfilePic` does use the generic writer directly with `this.profilePicKey`, since it needs nothing more. I still need to check that this key exists on the class and is declared as a String key.

Some behaviour has to stay exactly as it is. `setIsGoogle` and `setIsFacebook` still call `setOnboarded(false)` before writing their flag, and I leave that untouched. `setSubscriptionEndDate` takes a boxed `Long`, so a null can reach `editor.set`. I need to look at how the store handles that, and whether the old `LongValueSetter` did something different with null, before I count that as unchanged. `setSubscriptionStartDate` takes a primitive long, so null is not an issue there.

The interface has to grow as well. `ApiService` gets `setProfilePic`, plus default methods that map the names callers use (`saveProfilePic`, `getPin`, `setWifiOnly`, `getConfig`, `setEmailLogin` and the rest) onto the existing methods. `DelegatingApi` then needs a real `setProfilePic` that forwards to its delegate. I also want it to override `setEmailLogin`. The default version goes through `setOnboarded`, and `DelegatingApi.setOnboarded` passes `true` to its delegate no matter what it is given. Without the override, `setEmailLogin(false)` would store true, so the override forwards the value as given. Any other `ApiService` implementations probably also need `setProfilePic`, and I still have to check them.

The old helper classes may have other users, since names like `MultiCallback` and `DispatchCallback` look shared. I am only removing them from UserPreferences, not deleting them. Whether they can go entirely is a separate check.

Tests should pin down three things. First, each setter writes its own key and only that key: `setSecurityPin` writes `securityPinKey`, `setUserId` writes `userIdKey`, `setProfilePic` writes `profilePicKey`, and so on. Second, each observer still emits the value stored under its key, checked for login email, video quality, subscription start date and subscription package. Third, through `DelegatingApi`, `setEmailLogin(false)` must reach the delegate as false and `setProfilePic` must forward its URL. A few alias defaults, such as `saveProfilePic` and `getPin`, are also worth a quick check that they reach the intended method.